Every screen test that needs the main activity repeats the same startup: log in as a club member, then start MainActivity with an intent. Switching tabs by setting the bottom navigation bar's selected item is also copied around. Some tests keep a private tab helper for it, and others cast the view inline. This duplication makes the tests noisy and easy to let drift apart. I want the main screen tests to express "start as this member" and "tap this tab" the same way everywhere, using one shared definition, with no change in what the tests check.

Right now this test class carries its own private tab(int id). It casts main.findViewById(R.id.bottomNavigationView) to BottomNavigationView, calls setSelectedItemId, and then runs waitUntil(() -> true) so the looper gets a turn. Each test also calls loggedInAs(...) followed by start(MainActivity.class, new Intent(app, MainActivity.class)). ReserveTest has an identical private tab helper. ClubTest, NewsTest and AccountTest do the same cast inline. NewsTest and HomeTest each wrap the login-and-start pair in their own small openMain or openHome method. The need comes from this scattering, not from a bug.

The natural home for both steps is AppHarness, which every one of these classes already extends and which already holds loggedInAs. I'll add a startMainAs(email, password) there. It calls loggedInAs and returns the started MainActivity. I'll also add a tab helper. The existing private tab methods reach the instance field main, which lives in each subclass, so the shared version has to take the activity as a parameter: tab(main, id). It doesn't touch any harness state beyond the static waitUntil, so it can be static. That also suits ClubTest, which keeps the activity in a local variable rather than a field.

I considered leaving the private helpers and only sharing the startup. That would leave two identical tab bodies plus inline casts in three other classes. The "waitUntil(() -> true)" pump would then be missing in the inline cases, which is exactly the drift I want to stop. Putting both steps in the harness gives a single place to adjust if tab switching ever needs a real wait condition.

Edge cases are small. BEN's logout test sets up a custom backend before starting the activity, and the ordering still holds because startMainAs only logs in and starts. NewsTest's provider tests never touch the UI, but they still assign main, so keeping main = startMainAs(...) preserves the old behaviour. The tab helper now always pumps once after selecting. In ClubTest, NewsTest and AccountTest that is one extra no-op wait before their own waitUntil, which should be harmless. With the local helpers gone, each affected class can drop its now-unused imports of BottomNavigationView and, where no longer needed, Intent. MainScreenTest probably still uses Intent and BottomNavigationView elsewhere; the bar assertion, for example, still reads bottomNavigationView, so I'll check before touching its imports.

No new behaviour needs pinning down. The existing assertions are the check: the titles "Home", "Reservieren", "News", "Club" and "Konto" after each tab, the checked menu item, the back-stack and reselect behaviour, the QR dialog, and the forced logout. They should pass unchanged after every suite moves to the shared helpers.